Two smart-lock problems need fixing. First, turning off on-body detection while it is still sensing should fully stop it: the sensor and its timer thread should be released, not left running in the background. Second, if the app starts while the device is offline and location is set to use the network only, the network location fix is never asked for again once connectivity returns. It should be, so trusted-place unlocking works after the phone goes back online. Both behaviours should be covered by tests so they do not come back.

On the on-body side, the existing test switches the mode with `setModeAll(65537)`, checks that `isSmartLockActiveMode()` is true, then switches with `setModeAll(65538)` and checks that it is false. It never looks at what the detector holds afterwards. `BodyDetectLock`, which `manager.getDetect(1)` returns, keeps a private `timer` field, and while on-body is sensing that field holds a live timer. My suspicion is that `turnOff()` on the `SmartLockManager` singleton stops the logical state but leaves the timer, and with it a thread, running. That costs battery and can keep firing callbacks after the user has turned the feature off.

The fix belongs in the turn-off path. When on-body is switched off, the timer should be cancelled and the field cleared, and the sensor listener unregistered in the same place. Cancelling without clearing the field would still leave a stale reference that a later restart might reuse, so I want the field to be null after turn-off. Because the field is private and I don't want to widen the class's API just for a test, the test reads it by reflection. It enables on-body again, asserts the timer is non-null, calls `turnOff()` through `com.coloros.smartlock.main.SmartLockManager.companion.getInstance(context)`, and asserts the timer is null. I am putting this at the end of the existing on-body test instead of a new one, since that test already brings the manager into the right state.

The location problem is about timing. With the network provider enabled and `location_mode` set to 2, which I take to be a network-only mode, `init` probably asks for a network fix only when a network is active. If `init` runs with no active network, the request is probably skipped and nothing retries it later. The sensible fix is to ask again whenever the trusted-place logic is re-evaluated, for example on a mode change or when connectivity comes back, as long as a request is not already outstanding. I would rather not add a fixed retry timer. The trigger should stay an event the app already reacts to, because a timer would add another thread of the kind the on-body fix is removing. Whether a connectivity callback is already registered still needs a look.

Edge cases matter here. If the network comes back while no place-based mode is on, no request should be made. If a request is already pending, a second mode change should not stack duplicates. And if the mode is network-only but the network provider is disabled, asking would be pointless.

Much of the location work goes through the app's background executor, so the test needs a way to wait for it. I am adding a small `awaitTasks` helper that posts a latch countdown through `DelayedTasks.post` and waits up to 5 seconds. This probably relies on `DelayedTasks` running tasks in order on one thread, which I should confirm. The test stores the current `NetworkInfo`, sets the active network to null, calls `init`, and waits. It then restores the network, calls `setModeAll(65537)`, waits again, and asserts that the shadow `LocationManager` holds at least one request for the "network" provider.

Other tests in this round deal with leftover listeners and late callbacks after teardown. I will keep these two tests narrow, checking only that the timer is set while sensing and null once released, and that a network request is made, so they stay stable.